The baby-names DAO implementation does not build against the Room, SQLite and Kotlin libraries the app depends on. It refers to packages and types such as `roomutil.CoroutinesRoom`, `sqlite.Statement`, `sqlite.SuspendContinuation`, `dbhelper.CursorHelper` and `runtime.UnitObject`, and calls one-letter methods like `b(...)` on the upsert adapter and the invalidation tracker. None of these match the real library APIs. The DAO should compile and keep its current behaviour: upsert a name, and return observable lists filtered by country, gender and status that refresh after each write. The other DAO implementations in the database package have the same problem.

`BabyNamesDao_Impl` already has the structure I need. It has an upsert adapter built from an insert binder and an update binder. Its suspend `upsertData` runs the upsert on a connection and returns a unit value. It has four `LiveData` queries that prepare a statement, bind arguments, look up columns by name, step through the rows and close the statement in a `finally`. The logic is sound. The problem is that many of the library types it touches are named wrongly, so the class cannot compile or link against the Room runtime. The type names are unclear, and the methods called on the adapter and the tracker are just `b`.

The fix is to point each reference at the API it clearly means. The statement type becomes `androidx.sqlite.SQLiteStatement`. The connection type becomes `SQLiteConnection`. The continuation becomes `kotlin.coroutines.Continuation`, and the unit value becomes `kotlin.Unit`. Column lookup moves to `SQLiteStatementUtil`, and the suspending runner moves to `DBUtil`. The `bind` overrides then take `SQLiteStatement`, and the existing `bindLong`, `bindText` and `bindNull` calls already fit that type. I want to rename things rather than rewrite the queries, because the binding order and SQL text are right and I don't want to touch them.

Several calls need their signatures read carefully, not just their names swapped. The old `CoroutinesRoom.performSuspending` takes the continuation first, then the database, the lambda and two booleans (`false, true`). `DBUtil.performSuspending` takes the database, the read-only flag, the in-transaction flag, the block, and the continuation last. I keep the same `false, true` values, so the upsert stays a writable call inside a transaction. The adapter call `b` becomes `upsert`, because the DAO method returns nothing and the lambda returns `Unit.INSTANCE`. `getInvalidationTracker().b(tables, block)` becomes `createLiveData(tables, false, block)`. The extra `false` is the in-transaction flag, and plain SELECTs don't need a transaction.

There is one real behavioural edge. The old `CursorHelper.getColumnIndex` probably returned a sentinel for a missing column. `getColumnIndexOrThrow` fails loudly instead. Every query here starts with `SELECT * FROM baby_names_table`, so all five columns (uid, countryName, babyName, babyGender, status) should always be present. Failing loudly on a schema mismatch is better than silently reading the wrong index. Other edges stay the same. A null `countryName` still binds NULL, so "countryName = NULL" never matches and the result is an empty list. `status` is still bound as 1 or 0. `queryAllData` stays static so `GetAllDataMapper` can call it with a `SQLiteConnection`.

The same rewrite has to happen in the sibling DAOs. `BumpDao_Impl` needs `upsertAndReturnId` on its adapter, `Unit` returns from `runUpdateImgPath`, and the real connection and statement types. `ContractionDao_Impl` and `ContractionDetailDao_Impl` have even less readable names for `RoomDatabase`, the adapter classes and the statement bind methods. Those files map to `EntityUpsertAdapter`, `EntityInsertAdapter`, `EntityDeleteOrUpdateAdapter`, and `bindLong`/`bindText`/`bindNull`. The parts of this file I'm not touching, like the adapter field declarations and the constructor, probably already use the real names, but I'll check them.

A test should pin these behaviours down:
- Upserting a `BabyNameEntity` through `upsertData` makes `getAllData` emit a list containing it.
- Upserting again with the same uid updates the row and does not duplicate it.
- `getDataByCountry(null)` emits an empty list even when rows with a null country exist.
- `getDataByStatusAndGender(true, ...)` returns only rows stored with status 1.
- Each query maps columns by name into the right entity fields.